Some local variables and callback parameters in the door list screen have misleading or meaningless names. The devices callback calls its list `foundNearByDev`, yet the list comes from a fetch, not a nearby scan. The cached list is read into a generic `obj`. Readers have to work out what each value is. The names should say what the values hold, with no change in behaviour.

In `DoorListActivity`, the `onDevicesLoaded` callback from `doorManager.fetchDevices` names its list parameter `foundNearByDev`. That suggests a nearby-device scan, but the list comes from `fetchDevices` and is cast to `ArrayList<DoorDev>` and stored in `devices`. I'll rename it `loadedDevices` to match the callback name. The branch that restores the remembered user's devices reads `ObjectStore.getObject("door_dev_list")` into `obj`, then null-checks and casts it. I'll call it `cachedDevices`, which matches the comment saying the devices are cached, so that branch reads clearly next to the `login()` fallback.

These are plain local renames. The casts, the null check, the `refreshDoorList()` calls and the cache key all stay as they are. I'm doing the same cleanup elsewhere: `onError` parameters become `message`, and the expert list fragments and adapter lose names like `r`, `str`, `lp` and `lp2`. Nothing observable changes, so no new test is needed. The project compiling, plus existing behaviour for cached and fresh device loading, is enough check.